The travel list screen never shows its header. Even when the server returns a header entry for today, the header area stays hidden, and its description never appears. The background header query can also crash. It does this when no server address is available, or when the fragment has already been detached by the time the UI update is posted. The date sent with the travel list and header queries should be the same plain yyyyMMdd digits on every device, whatever the user's locale. The header should appear with its description whenever the server provides one.

`updateHeader` sets `_headerLayout` to GONE in both branches. The first branch is the case where there is no header object. So even after the background task has filled `_headerObj` from the first element of the server array, the user sees nothing, and `_headerDesc` is never written. The else branch should make the layout VISIBLE and set `_headerDesc` to the object's "description" field. I'll use `optString` so that a missing key gives an empty string rather than a JSONException inside the runnable.

In the background work, an earlier block can leave `invokeAddr` null. The query still runs anyway and builds "https://" plus null plus `QUERY_URL`, which is a pointless or failing request. I'll guard the existing try block on `invokeAddr != null` instead of restructuring it. The UI update after it still has to run either way, since the comment says it runs even when no query was made. The other problem is `getActivity()`, which returns null once the fragment is detached, and calling `runOnUiThread` on it then throws. I'll grab the activity into a local, check it, and post only if it exists. Reading it once also avoids it changing between the check and the call. This probably needs an `android.app.Activity` import if the file doesn't already have one, so I'll check that.

The two request builders format today's date with a `SimpleDateFormat` that has no locale, so the default locale decides the output. Under some locales yyyyMMdd may not come out as ASCII digits, which the server probably can't parse. Passing `Locale.US` pins the output. The same fix applies in both the list query and the header query.

Tests should cover these cases. A header object with a description makes the layout visible and shows that text. A null header keeps the layout GONE. A null `invokeAddr` skips the request but still refreshes the header. A detached fragment doesn't throw. Under a non-Latin-digit default locale, the date still formats as eight ASCII digits.